The group chat management screen sets up six click actions in one long block: two review-entry rows, manager settings, join method, QR validity period, and quit. Each action repeats the same check for a conversation id and loaded group info. The quit action also nests a confirmation sheet and a follow-up navigation inside it. This makes the setup hard to read and change. Other screens in the app are being tidied the same way. The wanted outcome is a short, flat setup in the activity, with every action behaving exactly as it does today.

Right now each of the six clickNoRepeat blocks first checks that convId is non-empty and groupInfo is not null. Only then does it act. Both review rows and the manager-settings row build an ARouter route with conv_id and navigate. The join-method row also passes group_mode from qid_audit, defaulting to 0, and navigates for result with request code 1000. The QR validity row passes qrcode_life_time, defaulting to 0L, with request code 1001. The quit row opens a CustomBottomSelectDialog with one "删除并退出" item. Picking it calls mGroupViewModel.quitGroup(convId, true). Its completion routes to "/msg/mainactivity" with conv_id "ALL" and conversation_type 3. The nesting and the copied guard make up most of the method, and that is what I want gone.

I will give each click a one-line body that hands the clicked view to GroupChatManageDetailHandler, built with the activity and an index from 0 to 5. The order follows the rows. The dialog's select listener becomes an activity member, initListener6. Its onItemClick still calls quitGroup(convId, true), and the completion goes to the same handler with index 6. Other screens in this effort use the same shape, such as MsgNotificationActivity's observer and GroupChatListActivity's list observer. Keeping one dispatch object per screen matches them. I prefer this to a private helper that only shares the guard, because that would still leave the dialog nested in initView. Inside the clickNoRepeat lambdas, `this` is still the activity, since they are lambdas and not object expressions. Inside the listener object I have to write this@GroupChatManageDetailActivity.

The handler now carries all the behaviour, so every detail above has to move into it unchanged. That means the convId/groupInfo guard on every index, the route paths, and the extra keys and their defaults. The request codes 1000 and 1001 must still match what onActivityResult expects, or join-mode and QR-period results will stop updating groupInfo and the validity text. Index 5 has to rebuild the dialog with the same title and single item, use initListener6() as its listener, and show it on supportFragmentManager. Index 6 has to do the main-screen navigation.

One loose end is onCancelClick. The old listener overrode it with an empty body, but the new object does not override it. I need to check that CustomBottomSelectDialog.OnSelectListener gives it a default body. If not, the object will not compile, and I will put the empty override back. The handler also reaches into the activity for convId, groupInfo, mGroupViewModel and supportFragmentManager. So I need to look at whether any of these are private and widen them to internal where needed. initListener6 stays non-private for the same reason.

The remaining edge cases come from the guard and from timing. A tap before the group info has loaded, or with an empty convId, must still do nothing. That includes the quit sheet, which must not appear. The quit completion runs later, and it should still navigate with "ALL" and type 3, not return to this screen. The new comments say quit asks to disband the group, and the listener's doc says 解散群聊. The call and its true argument stay as before, so I am not changing what the server is asked to do.

A test should check each index: which route it builds, which extras it carries, and which request code it uses for indexes 3 and 4. It should confirm that indexes 0 through 5 do nothing when convId is empty or groupInfo is null. It should also check that picking the sheet item calls quitGroup with convId and true, and that its completion navigates to the main activity with conv_id "ALL" and conversation_type 3.